The migration loader keeps two throwaway Node variables whose only use is to be cast to Element for the Dependency and Operations tags. That makes the parsing block noisier than it needs to be. Tidy it up, with loading behaving exactly as it does today.

Right now the loader takes the first element for each tag name with item(0), stores it in a Node, and then casts that Node to Element in a second variable. As far as I can tell, dependencyNode and operationParentNode are only used for that cast, so I can cast the item(0) result straight away. Before I do, I need to confirm that neither Node variable is read anywhere further down the method. I also need to check whether the Node import is still used elsewhere in the file. It probably is, for walking operationNodeList, but that needs a look.

Behaviour must not change, and the comment spells out what that behaviour is. A missing tag makes item(0) return null, the cast gives null, and the next call throws, which stops loading. A missing name attribute gives an empty string. I am deliberately not adding null checks or a helper here, because that would change what the comment promises. A test should pin down those two cases: a missing Dependency or Operations tag still aborts loading, and a missing name attribute still gives an empty string. It should also show that Operation elements nested below direct children are still collected, since getElementsByTagName searches all descendants.